On the intro pager, tapping Next while a swipe is still settling leaves the intro broken. After that, Next, Skip and Start no longer respond, and the user cannot reach sign-in. Tapping mid-swipe should drop only that one scroll and leave every intro button working. A UI test should guard this.

Today IntroRoute passes viewModel.effects straight to IntroScreenEffectCollector inside a LaunchedEffect. If Next is tapped while a swipe is still settling, the swipe's scroll holds the pager with higher priority. The collector's animateScrollToPage then throws CancellationException, and that exception escapes collect and ends the whole collection. Later effects from Next, Skip or Start are never handled, so the buttons do nothing. I will wrap each emit in a try/catch on CancellationException and call ensureActive() in the catch. That way a real cancellation of the effect scope still propagates, and only the lost scroll is swallowed. Restarting the LaunchedEffect or disabling Next during a swipe would also work, but both are heavier and would still race.

The existing test in StartScreensTest waits for slide 2's title after the swipe, so it never hits the race. I'll change it to advance mainClock by a second and then tap Next, which keeps it deterministic. A new test will swipe, tap Next at once, then tap the secondary login button and expect the sign-in title. That proves effects are still collected after the cancelled scroll.